In `onCirclePoint`, the local holding the result of `atan2` is called `tan`, although it holds an angle, not a tangent. Anyone reading the trigonometry may be misled. The variable should have a name that says it is the angle from the centre. Behaviour must not change.

`onCirclePoint` works out the direction from `center` to `point` with `atan2` and stores it in a variable named `tan`. If it is negative, it adds 2π. It then writes `center + r·(cos, sin)` back into `point` in place and returns that same instance. The name `tan` suggests a tangent ratio, but the value is an angle in radians, and `cos(tan)` / `sin(tan)` read like a mistake even though the maths is right. The in-file comments already have to explain what the value is.

I am only going to rename it to `angle`, at every use inside the function. I am not going to remove the normalisation into [0, 2π), even though cos and sin give the same point without it. This is a rename, and nothing else should move. The variable is local, so no other code needs to change. A test that checks the clamped point for a point outside the circle at a negative angle should pass unchanged.